Both overloads of BillUnifyService.getUserId currently throw UnsupportedOperationException, so any bill page or mobile form that needs the current attendance person fails outright. They should return the current user's person id, or null when the user has no person record yet. The page-cache variant should look it up only once per page, because forms ask for it repeatedly.

Today both getUserId() and getUserId(IPageCache) just throw. Callers expect the person id tied to the logged-in user, meaning the attendance person id. The mobile person plugin test expects "未获取到当前用户信息" when no person exists, which suggests callers treat null as "not onboarded". So I return null in that case and do not throw here. The lookup queries hrpi_person through HRBaseServiceHelper for the id, filtered on user equal to RequestContext.get().getCurrUserId(), and takes queryOne's result. That keeps it a single light query rather than loading the whole person object. The related BillCommonService work already reads through HRBaseServiceHelper, so this matches.

For the cached overload, IPageCache stores strings, so I need a way to record a null result without querying again every time. I store an empty string for "no person" and the number otherwise. On read, null means not cached yet, empty means a cached null, and anything else is parsed with Long.valueOf. The no-argument version stays uncached because it has no page to hang the value on. Tests should cover three cases: a user with a person gets the right id, a user without one gets null, and a second call through the same page cache does not query again, including when the cached result was null.